The scanning activity has local variables with meaningless names. The toast shown when camera permission is missing is called `m`. The byte array read from the chosen image is called `data1`. The decode thread's handler is held in a throwaway `handler1`. This makes the permission check and the image-decoding path harder to read and review. The wanted outcome is descriptive names and one less needless temporary. Behaviour stays exactly the same: same toast text, gravity and finish, same decoding, same message sent to the decode thread.

In the permission branch, a failed checkCameraPermission builds a Toast into a local `m`, centres it with an offset of 0, 20, shows it, and calls finish(). In the gallery-image path, the stream is copied into a ByteArrayOutputStream and the result is held in `data1`. It is decoded twice with BitmapFactory: once with inJustDecodeBounds to size the image, then for real with the computed inSampleSize. If the bitmap exists and has at most 640000 pixels, the code fetches this.handler.decodeThread.getHandler() into `handler1`, obtains a Message, sets what to R.id.decode_withoutrec and obj to the bitmap, and sends it.

Nothing is broken. The problem is purely readability. I rename `m` to `toast` and `data1` to `imageData`. Both are purely local, so no other code is affected. For `handler1`, I chain obtainMessage() directly onto getHandler(), because the temporary is used exactly once. I considered keeping it under a better name such as `decodeHandler`. But it adds nothing, and the name `handler1` invites confusion with the field `this.handler`.

Every rename has to reach all uses. That includes the null and length check, both decodeByteArray calls, and the setGravity and show calls. I leave control flow, conditions, constants and the empty catch block exactly as they are. One thing to confirm after the change is whether the Handler import is still used elsewhere in the file, so it doesn't become unused. There is no behavioural difference to test. Still, a quick manual check is worthwhile: denying camera permission should still show the toast and close the activity, and picking a small gallery image should still reach the decode thread.